The billboard adapter component and its factories use field and provider names that don't match what they hold. The `BillboardOnboardAdsHolder` is exposed as `adConfig`, and other providers carry names like `adEventHandlerProvider` or `adStatePresenterProvider`. Readers have to follow casts to learn what each one returns. The names should say what they provide, and the native ad entry points should read the holder under that accurate name.

Right now the native ad entry points `onNativeAdClick`, `onNativeAdImpression` and `onNativeAdImpressionFailure` each build a native ad handler. They pass it the context, the ad state notifier, the click notifier and `impl.adConfig`. That field is actually a `BillboardOnboardAdsHolder`, as `nativeAdHandler.onboardAdsHolder.getOnboardAd(adId)` in the click path shows. The misleading names are spread across the component. `NativeAdDependenciesFactory` even carries a comment apologising that `adConfigProvider` really yields the onboard ads holder. I'm renaming rather than changing types because the objects and wiring are correct and only the names mislead. Adding a second alias field would leave the confusion in place.

The rename is mechanical. `BillboardAdapterComponentImpl` gets `onboardAdsHolder`, `onboardAdsHolderFactory`, `adStateHolderProvider`, the adapter providers and `nativeAdResolverProvider`. The `NativeAdDependenciesFactory` fields, the `AdStateHolderFactory` comment and these three call sites follow suit. Because `adConfig` is a public field, every other reader of `adConfig` or the old provider names in the project still needs a look so it keeps compiling. Behaviour should not change. A test should confirm that click, impression and impression-failure still reach the same holder instance that was passed to the component constructor.